The proxy for the ContentPart model (serialised as PresentationProtocolRemarkEntity) still uses the old realmGet$/realmSet$ accessor names, but the model's accessors now have different names. The proxy's @Override accessors no longer override anything, so the module does not build. Even if it did, reads and writes on a managed ContentPart would not reach the database row. The proxy needs to override the model's current accessor names for id, comment, created, modified and rating. Insert, insertOrUpdate, copy, detach and toString must keep behaving exactly as they do today.

Right now e7_2 overrides realmGet$id/realmSet$id, realmGet$comment/realmSet$comment, realmGet$created/realmSet$created, realmGet$modified/realmSet$modified and realmGet$rating/realmSet$rating. Each getter calls proxyState.d.d() and then reads the column through proxyState.c using the index from columnInfo. Each setter follows the proxyState.b / proxyState.e rules. The static helpers use those same names to read values out of a ContentPart: insert and insertOrUpdate (single object and iterator forms), the detached-copy path, the copy path through OsObjectBuilder, and toString.

The model's accessor names have changed. The getters are now probably a(), Y0(), q(), F0() and Z9(), and the setters b(String), q2(String), m(Date), X1(Date) and u5(int). The other proxies already follow the same kind of rename: g4_2 uses a()/b() for its id and r1() for an int column, and g6_2 calls object.a() and object.r1(). Because of this, the @Override annotations in e7_2 point at methods the supertype no longer declares. Even without the compile error, a managed ContentPart would fall back to the model's plain field accessors and bypass the row completely.

I could keep the realmGet$ methods and add the new names as thin wrappers around them. That gives two parallel sets of accessors, and nothing calls the old names any more. I could also rename the model back, but the neighbouring proxies have already moved to the new names, so that would break consistency across the schema. The simplest fix is to give each override the new name and leave its body untouched. Every internal call site then switches to the matching new name: primary-key lookups in insert and insertOrUpdate, the column writes, the OsObjectBuilder H/h/t calls, the unmanaged copy (unmanagedObject.b(realmObject.a()) and so on), and the toString appends.

The bodies have to stay exactly as they are, because the behaviour is subtle. The id setter must still ignore the write when proxyState.b is set and throw otherwise. The created setter must still drop a null silently when b is set and e is not, and throw on null in the other cases. The modified getter must still check z() before reading. Insert must still skip null columns, while insertOrUpdate writes them with nativeSetNull. An existing id on insert must still reach Table.L. The toString labels and their order ("{id:", "{comment:" and the rest) must not change.

One thing I still need to check is naming clashes. a() and b(String) are short, and e7_2 also implements the m_2 proxy interface (b9() is called through it). I need to confirm that no inherited method named b takes a String, and that no other a() with no parameters exists with a different return type. Otherwise the @Override could bind to the wrong method, or the build could fail on a return-type conflict. I also need to search the rest of the code for remaining realmGet$/realmSet$ calls on ContentPart, such as the column-info or mediator code. Any that remain will fail to compile once the supertype no longer has those names.

Tests should pin down a few things. A managed ContentPart must read and write all five columns through the new accessors. copyToRealm followed by copyFromRealm must give back equal values, including a null modified. insert must leave columns unset when their value is null, while insertOrUpdate must clear a reused row's comment and modified to null. Inserting a duplicate id must throw and leave the existing row unchanged. Calling the id setter on a managed object must throw. toString must produce the same text as before.